The checkbox mark drawer creates a new Path object every time it draws the checked state, so an animated or frequently redrawn list of checked boxes allocates garbage on every frame. Drawing a checked checkbox should allocate nothing and look exactly the same.

When `checked` is true, the draw method of `MDLMarkDrawerCheckBox` fills an 18-unit square with `colorOn` and then builds the tick with a freshly allocated `Path` on every call. It moves to (4, 9) units, draws a line to (7.5, 12.5), then another to (14, 6). Draw code runs on the UI thread and may run every frame, so this per-call allocation adds GC pressure, which is the thing Android lint warns about in onDraw-style paths.

I am making the path a private final field, `tick`, and calling `reset()` before rebuilding it. Resetting clears any leftover contours from the previous draw, so the tick can't build up across calls. I considered building the path once and caching it, but `left`, `top` and `unit` can differ per call. Rebuilding the geometry is cheap, so a reused, reset path is the simpler choice. The object is probably only drawn on the UI thread, so sharing one path instance is fine. A test should check that drawing the checked state twice gives identical output, with no doubled tick strokes.